In BaseScanActivity.initPresenter, the two local button variables are called button and button2. These names do not say which view each one holds. Readers have to trace the view ids to tell the primary and retry buttons apart. The code should name them for their roles, and the wiring should behave exactly as it does today.

Right now initPresenter looks up ViewIds.primary_button into a local called button and ViewIds.retry_button into button2. It stores each in the matching field, primaryButton or retryButton. It then attaches click listeners: the primary one calls scanPresenter.startScanning, and the retry one calls scanPresenter.stopScanning. Nothing is wrong with how this behaves. The trouble is that the generic names hide which button is which. I will rename the locals to primaryButton and retryButton so they match their fields and view ids. Both assignments will keep the explicit this. prefix, because the locals now shadow the fields.

I could drop the locals and cast straight into the fields. Keeping them is the smallest change and leaves the existing comments accurate. The same kind of cleanup is happening in DeviceItem and DeviceAdapter. No behaviour changes, so a test only needs to confirm that each button still triggers its presenter call.